When viewer email addresses come back to the replay screen as Set.toString text such as "[a, b]", they are split on bare commas and then trimmed one by one. The separator, a comma with its surrounding spaces, should be recognised directly. A list like "[a, b]" must still give "a" and "b".

In onActivityResult, when the result code is ACTIVITY_RETURN_CODE_VIEWER_EMAIL, the code takes "Activity return param 1", strips the brackets and splits on ",". That leaves " b" with a leading space, so the loop calls trim() on every piece before adding it to the users set passed to addReplayViewers with "e". I want the split pattern itself to swallow whitespace on either side of each comma, using "\\s*,\\s*". Then the loop adds the pieces as they are, and the comment describes the separator as comma plus spaces.

This is not identical in every case. trim() also strips whitespace at the very start of the first piece and the end of the last piece. The regex leaves those alone, and it also eats spaces next to commas that might belong to an element. Email addresses carry no spaces, and Set.toString puts nothing around the brackets, so real input should come out the same. An empty set "[]" still yields one empty string either way. A test should check that "[a, b]" gives exactly {"a","b"}, and that a single-element list and "[]" behave as before.